Several small Runnable classes copy their fields into throwaway locals before using them. PhoneBoostRunnable.run copies holder into a local phoneBoostWorker, and sibling runnables do the same with their fields. This adds noise and makes these short methods harder to read and review. The runnables should read their fields directly. What they do must not change: the same adapter updates, the same scroll restart, and the same posted callbacks.

Right now PhoneBoostRunnable.run assigns this.holder to a local phoneBoostWorker and then reaches everything through that alias. That covers isAttached(), the activity cast to FC2PhoneBoostActivity, boostAdapter, pendingApps, the binding's scrollRecyclerView and appNameText, and iconCycler. The alias only adds a name for the reader to track. I'll use holder directly at each of those points. I'm not caching the cast activity in a local, because that would just swap one alias for another. The repeated casts read plainly enough with holder spelled out.

The order of operations inside the isAttached() branch has to stay exactly as it is. The old size of apps is read before addAll, because it is the insert position passed to notifyItemRangeInserted along with the count from list.size(). After that, the scroll view is stopped if running is set, and running is set to true. Then autoScrollTask is posted 10 ms later, and finally iconCycler is posted on appNameText.

The sibling runnables get the same cleanup. VirusAppListRefreshTask passes apps straight to setData. TextCyclingRunnable reuses the single textView, since both lookups go through the same this.target.activity.binding. It still removes the first app for setText and still picks a 300 or 500 delay based on getItemCount() > 10.

Nothing here should change behaviour. A test for PhoneBoostRunnable should check that pending apps are appended after the existing ones, that notifyItemRangeInserted gets the pre-add size and the list size, and that nothing happens when the holder is not attached.